The download-finish handler in TaskCenterTbAppCenterModule passes a raw `1` as the Toast duration for its "not enough storage" and "download failed" messages. This is hard to read and flagged by lint. The toasts should use the proper named duration, with unchanged behaviour, matching the other toast code in the app.

In handleMessage, when msg.what is MSG_DOWNLOAD_FINISH, an arg1 of -1 shows a toast about insufficient storage. An arg1 of 1 shows a download-error toast. Both calls hand Toast.makeText the literal 1 as the duration. That value happens to equal Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint: makeText's duration parameter expects one of the Toast constants, and a bare integer hides the intent. Nearby update code already writes Toast.LENGTH_LONG explicitly, so I will use that constant here too. Choosing LENGTH_SHORT would silently change how long users see these errors, which is not the goal.

The arg1 == 0 branch calls openFile and needs no change. The progress-bar branch is also left as it is. This is a behaviour-preserving cleanup, so a test would only need to confirm that both branches still show their messages with the long duration. Other raw-literal durations elsewhere in the project probably still need a look.